The bitmap helper calls Fresco through single-letter members (`c`, `a`, `j`, `n`, `k`, `b`, `m`) whose meaning is unclear, and which probably do not match the Fresco library the project builds against. Fetching decoded images, reading bitmaps from the memory cache and building decode requests should work against Fresco's public API. The helper should build, and a reader should be able to see what each call does. Behaviour should stay as it is today.

Right now the helper does three things. It fetches a decoded image through the image pipeline and subscribes with a `BaseBitmapDataSubscriber`. In `getBitmapFromMemoryCache` it derives a bitmap cache key from `DefaultCacheKeyFactory`, looks it up in the pipeline's bitmap memory cache, and returns the underlying bitmap only when the cached image is a `CloseableBitmap`; otherwise it returns null. It also builds an `ImageRequest` with auto-rotation and a custom decoder that wraps `CustomDecoder(requiredParams)`. Every one of these steps goes through an opaque single-letter member. I can't tell from the names which overload or property is meant. If the library exposes the documented names, these calls probably don't resolve.

I'll map each call to its documented counterpart: `fetchDecodedImage`, `getBitmapCacheKey`, the `bitmapMemoryCache` property, `CloseableReference.get()`, `underlyingBitmap`, `ImageDecodeOptions.newBuilder().setCustomImageDecoder(...).build()`, `RotationOptions.autoRotate()` and the request builder's `build()`. I'm keeping the control flow, the null returns and the `fromUri` fallback exactly as they are, so this stays a naming fix and not a rewrite. The neighbouring callers need the same treatment. They include the nullable result of `MultiPostprocessor.create`, a `Float` corner radius for `RoundingParams.fromCornersRadius`, and the `FrescoUtils` memory-cache check. Other places may also still use the old names and need a look. Tests should pin three things. A request built here carries auto-rotation and the custom decoder. A memory-cache lookup after a fetch returns the same bitmap. A miss, or a non-bitmap image, yields null.